The library's catch-all utility class mixes unrelated helpers, and callers are inconsistent. The About screen uses one click-listener method while dialogs use a differently named one for the same job. The activity-stack helper also sits in the wrong package. The library is being reorganised: view, resource and toast helpers move into one focused utility with a single debounced click method, and the activity stack moves to the UI package. The About screen must move with it and behave exactly as before, so the build keeps working once the old class is gone.

The About screen relies on the old utility class for almost everything. It uses `UtRoot.setClickListener` for four drawer rows and the ICP link text, and `UtRoot.getVersionName()` both to fill `tvVersion` and to compare against the server's version in the update check. It calls `UtRoot.showToast(2131755373)` when a manual check finds no update, and `UtRoot.getApplicationId()` in two places: the package URI for the unknown-sources settings intent and the FileProvider authority. It also imports `ActivityStack` from the util package. Elsewhere in the app, dialogs call `UtRoot.setOnClick` for the same kind of work, so the same library offers two click helpers under two names.

The library now has a dedicated `ViewUtils` class. It provides `getVersionName`, `getApplicationId`, `showToast` for both a String and a `@StringRes` int, and a single `setOnClick(View, Callback)` that ignores repeat clicks closer together than its minimum interval. `ActivityStack` now belongs in the `ui` package. As long as this activity still imports the old class and the old `ActivityStack` location, it will not compile once those go away. So the job is mainly to repoint every call, not to change behaviour.

I considered keeping a thin `UtRoot` facade that forwards to the new class so callers need no edits. That would leave two names for the same thing, which is the confusion we are removing. The other activities and dialogs are being switched to `ViewUtils.setOnClick` directly, so this screen should follow. `setClickListener` maps onto `setOnClick`: both take a view and a `Callback`, and the anonymous `Callback` objects stay exactly as they are. I need to confirm the debounce behaves like the old `setClickListener`. If the old method did not debounce, the drawer rows and the link now drop rapid double taps, which seems acceptable for navigation and external links.

There are some edge cases to check. `ViewUtils.getVersionName()` catches `NameNotFoundException` and returns an empty string. That string is passed into `convertVersionToLong` inside the existing try block, so I still need to confirm how that path handles an unparsable value. `getApplicationId()` reads the stored application context without a null check, so `ViewUtils.init` or `setup` must run before this activity touches it. I need to check where the Application class or base activity calls it. By contrast, `showToast` quietly returns when the context is null. The toast call passes a hard-coded integer rather than an `R.string` reference. I keep the value as it is, but that number only stays valid while the resource table does not shift, which is unclear to me and worth revisiting separately.

Beyond this file, the import of `ActivityStack` has to switch to `net.fenrevia.libroot.ui.ActivityStack`. Every other caller of `UtRoot` across the app and the library has to be migrated in the same pass, or the build breaks. The FileProvider authority string is still built as the application id plus ".fileprovider", so the manifest provider declaration needs no change.

A test should pin down several things. The version text should equal the installed package's versionName. Each drawer row and the link should fire its navigation once per tap and ignore a second tap within the debounce interval. A manual update check that finds nothing, or finds an equal or older version, should still show the toast. An automatic check should stay silent. The install intent should resolve a content URI under the application-id-based authority.